The shake gesture has test coverage only on the main moments screen, where a shake should swap in another moment and a still phone should not. The database screen also reacts to a shake, by popping up a dialog that shows a random number, but no test proves it. I want a test that shakes the phone on the database screen and checks that the dialog's message is exactly the number that screen picked. That way a regression in the database screen's shake handling shows up in the test run, not on a device.

Right now the one test in ShakeListenerTest sets up the accelerometer inline. It gets the shadow SensorManager from the application, adds the accelerometer sensor, then builds MainActivity and feeds readings through the readings helper. A second test for MainDBActivity needs the same sensor registered before the activity is built, or the activity probably has nothing to register its listener against. Copying that setup into a second test would be duplication, so I am moving it into an @Before method. It runs ahead of each test and fills the shared sensors field. The existing test then keeps only its moment seeding and assertions, and what it does stays the same.

For the new test I build MainDBActivity with setup(). I do not need to seed moments, because this screen's shake result is a number, not a moment. I call readings with a leading 0f followed by the same alternating ±14f values the first test uses. I am assuming the first reading works as a baseline and the swings after it count as the shake. That rests on how readings and the listener's threshold behave, which I should confirm before trusting the test.

The assertion takes ShadowAlertDialog.getLatestAlertDialog() and compares its message with String.valueOf(MainDBActivity.random). I read the expected value from the activity's own static field and do not fix a literal, so the test holds whatever value the activity draws. This pins down two things: a dialog appears at all, and its text is exactly that number. If no dialog shows, the dialog is null and the test fails, which is the right outcome. The test also depends on MainDBActivity.random being reachable from the test package, so I need to check its visibility.